The eSewa splash screen still relies on the old app toolbar and widget helpers: the back toolbar, the custom progress bar and the elevation wrapper. The rest of the eSewa flow, such as the new login screen, already uses the shared top bar and Material 3 components. Move the splash screen onto the same building blocks. It should look and behave as it does today, with a consistent back bar across the payment flow.

Today the splash screen imports BackToolbar from app.toolbar and ProgressBar and elevation from app.widgets. The white 112 dp brand circle gets its shadow through elevation(4.dp). The loading strip is a ProgressBar clipped to 160 by 3 dp. A BackToolbar is declared after the Column inside the Box so it draws over the gradient. The new EsewaLoginScreen already builds its Scaffold with BackTopBar from app.topbar. The splash should match it rather than keep a second toolbar implementation in the same flow. I could wrap the old helpers so they forward to the new ones, but that only keeps the legacy layer alive. Swapping the call sites directly is simpler.

The swap is a one-to-one replacement. BackTopBar takes the same title and onBack arguments. LinearProgressIndicator keeps the existing width, height and clip modifiers. The shadow becomes a plain 4.dp. That last one needs care: I can't tell offhand whether elevation() scaled or adjusted the value, so the circle's shadow should be checked visually. I also need to confirm the progress indicator's other arguments still match its signature, and that BackTopBar keeps a transparent background so the gradient still shows through. A screenshot or UI test should confirm the back action still calls goSystemBack and that the 160 by 3 dp strip is still there.